The append pipeline carries two kinds of transaction, new events and label changes on a stored event, but the stages have no clearly named shared way to tell them apart. The reservation stage in particular must check consistency and reserve sequence numbers only for event appends.

`EventStoreTransaction` is a reusable pipeline slot. It is reset either for events or for labels, and it records which one by setting `type` to `EVENTS` or `LABELS`. I am introducing a shared `TransactionType` in the transaction package with the values `APPEND_EVENTS` and `UPDATE_LABELS`. The names say what each transaction does. `ReserveHandler` returns early if the transaction is rejected or `transactionType()` does not equal `APPEND_EVENTS`, and `AppendEventTransaction` reports `APPEND_EVENTS` directly. I keep the one enum and do not let each stage infer the kind from other fields, such as an empty events list. That way every handler branches on the same explicit value.

`EventStoreTransaction` has to set the new values in both reset paths, or it won't compile against the new enum. Other uses of the old `EVENTS` and `LABELS` constants probably need the same rename, and I'll search for them. A test should check that a slot reset for labels and then for events reports `APPEND_EVENTS`. It should also check that `ReserveHandler` neither reserves a sequence nor records uncommitted labels for an `UPDATE_LABELS` transaction.